The map composables resolve their debug-mode use case through the Compose Koin helper in a default parameter. We want that dependency resolved from the app's own started Koin instance, so the maps get the same container as the rest of the app.

Right now `KakaoMapSection` defaults `debugModeChecker: IsUsingDebugUseCase` to `koinInject()`. That resolves through whatever Koin context the composition provides, not explicitly through the container the app starts itself. The return-station map, `MiteRoMap`, does the same with `isUsingDebugUseCase`. I want both to pull the use case straight from `KoinStarter.instance.koin.get()`, so resolution goes through the app's own Koin bootstrap. That also drops the import of `org.koin.compose.koinInject` from these files.

I am keeping the default-parameter shape instead of hoisting the dependency to callers. Previews and tests can still pass their own instance, and call sites stay untouched. One trade-off: a plain `get()` in a default argument runs again on every recomposition rather than being remembered. That is probably fine for a lookup like this, but it is worth a look. It also requires `KoinStarter` to be initialized before these screens compose. A test should confirm both maps render with the debug check resolved from that instance, and still work when an explicit instance is passed. The other affected file gets the same swap.